The widget menus view crashes when a widget comes without a menus list and no search filter is active. Such a widget should show an empty menu row instead of taking down the app, because missing menus are a normal data case.

In WidgetMenusView, both lazy rows pick their source list the same way. While the user is filtering they use filteredArrayMenus.toList(); otherwise they force-unwrap widget.menus with !!. So any widget whose menus is null throws a NullPointerException as soon as the unfiltered view composes. Filtering avoids this only because it reads the filtered array instead. I fall back to an empty list with the elvis operator, so items(menus) just renders nothing. I fix the spot at both call sites, since the two rows are copies of each other and both crash the same way.

The first row's comment says collection_catalog, collection_icon_style and collection_image_background_color must all be non-null for anything to render. Those checks should simply pass over an empty list, but that is worth a look. I'm not changing where widget.menus gets filled in. A test should compose the view with a widget whose menus is null and not filtering, and check that it renders an empty row without throwing. A second case should confirm that a non-null list still shows every menu.